When the splash screen's remote config fetch returns a response that cannot be used (empty body, unparsable data, a missing default VPN, or a missing field such as the header text), the app only logs the error. It then sits on the splash screen with no way forward. Users should instead see the same kind of retry prompt they get for other load failures, so they can try again without restarting the app.

Right now the response handler in SplashActivity decrypts the body with DecryptEncrypt.decryptSafe and parses it into a VpnConfig with Gson. It then walks through a long setup: it stores the raw body under ADS_FIELD_KEY, fills in header text, and eventually navigates. Everything is wrapped in one try, and the catch at the end only calls Constant.logError and printStackTrace. Any exception therefore leaves the user stranded. That includes a null body, bad JSON, a missing default VPN, or a null getHeaderText() hitting equals. The comments inside the try even say that no retry dialog appears.

The simplest fix sits in that outer catch. It already sees every one of these failures, so I keep the logging and also call showErrorDialog with the exception text. The retry callback dismisses the dialog and calls loadRemoteConfig again. I could guard each field separately, but that would spread null checks across the method and still miss cases. I need to check that the dialog field is the one showErrorDialog creates, and that this path runs on the UI thread. I also update the two comments to describe the retry. A test should feed a malformed or null body, confirm the dialog appears, and confirm that retry fires another fetch.